Parsing an AVI file that contains an OpenDML super index chunk fails. Reading the reserved fields and building the chunk's text description both fail during construction of AviSuperIndexChunk. Such files should parse cleanly and produce their "Avi DML Super Index List" description like other chunks.

While reading the super index header, AviSuperIndexChunk reads numIndexes and the fourCc, then writes three ints into reserved[0..2]. Later it appends a formatted description to builder and loops over the entries. Nothing in this parsing path creates either field before it is used. If the field declarations leave them null, the first store into reserved throws a NullPointerException, and builder would fail the same way afterwards. The offsets, sizes and durations arrays are allocated right before use, so reserved and builder are the outliers.

I will follow that same pattern: allocate reserved as an int[3] just before the three reads, and create a new StringBuilder just before the first append. Initializing at the field declaration would also work. Keeping the allocation next to its use matches the rest of the constructor, and it gives each parse a fresh builder. I still need to check whether other chunk classes rely on a shared builder. A test should build a minimal super index chunk with a couple of entries and assert two things: parsing no longer throws, and the description begins with "Avi DML Super Index List" and shows the right NumIndexes.